In ConfigDefinition.executeOp, the last parameter is named `check`. The name says nothing about its role. It is a sentinel that must equal one fixed value, or the method throws IllegalStateException before it handles opcodes 1700–1702. It also reads like a generic validation step. Rename it, and the comment that mentions it, so readers see straight away that it gates execution. Behaviour stays exactly the same.

Right now executeOp takes an int `check` and compares it against -1744608160 in four places. The first is the useState branch, where any other value throws before the opcode is looked at. The other three are inside the 1700, 1701 and 1702 branches, each just before the stack is touched. So the parameter isn't data the method works on. It's a guard that has to hold one exact value or the call fails with IllegalStateException. The name `check` hides that and invites someone to think it's a value being checked against something. I'm renaming it to `guard` and updating the comment in the useState branch to match.

I'm keeping the scope to a pure rename. I won't restructure the repeated comparisons into a helper or change the literal, so the exception behaviour and every return value stay the same. A parameter name doesn't change how Java callers are compiled, but I should still grep for javadoc or comments elsewhere that call it `check`. Existing tests around opcodes 1700–1702 should pass without changes. Any test worth having would pin down two things: a non-matching guard still throws IllegalStateException, and the matching value still returns 1.